The code that builds Single sources casts each lambda to `a0.a.y<T>` before handing it to `v.a(...)`. That name says nothing about what the lambda is. Readers of the cast-token fetch and the login and config loading have to guess the contract. I want those casts to name the subscribe interface by its readable RxJava name, the same way across the codebase, with no change in behaviour.

Today `fetchToken` and `fetchTokenForDevice` each build a Single with `v.a((y<String>) e -> ...)`. The refresh-token path builds one with `v.a((y<LoginResult>) emitter -> loginPresenter.loginWithToken(refreshToken, emitter))`, then falls back through `.c(...)` to a `LoginResult` built from `LoginResponse.newRefreshTokenFailed()`. The explicit cast is needed to pin the lambda's target type. The type it names, `y`, is unclear on sight, though. I will cast to `io.reactivex.SingleOnSubscribe<T>` instead and keep every type argument as it is. In this file that means swapping the `a0.a.y` import for `io.reactivex.SingleOnSubscribe`. The `a0.a.v` and `a0.a.b0.c` imports stay, because `v.a` and the disposable type are untouched. I am not renaming `v` or the chained methods; that is a larger sweep than this one.

The same pattern sits in `LoginActivity`, `SessionRefreshInterceptor`, `RemoteDataSource`, `LoginRepository` and `DialogFactory`, and they should change together so the codebase reads the same way everywhere. Some of these files import the type. Others use the fully qualified name inline and don't need an import. Raw or `Object` uses, such as `v single` in `checkVersion` and the `(LoginResult)` cast in the interceptor, keep their current generics. The main risk is whether `v.a` accepts `SingleOnSubscribe` directly. If it does not, the build fails, so a full compile is the first check. After that, a test should confirm that `fetchToken` still emits the token and that a failed `loginWithToken` still yields the refresh-token-failed result.